ForgotPasswordActivity calls logging and keyboard helpers through unclear short names (h.a.a_2.a, net.a.a.a.a.a_2.a) that don't say what they do. Reviewers can't tell from the code what the password-reset success path or the back press is meant to do. These calls should name the logging and keyboard-hiding behaviour they perform.

In ForgotPasswordActivity, onPasswordReset logs a success message through h.a.a_2.a, then sets RESULT_OK and finishes. onBackPressed calls super and then net.a.a.a.a.a_2.a(this). Read on its own, neither call says what it does. Elsewhere the same h.a.a_2 helpers are being replaced by Timber, and the net.a… ones by the keyboardvisibilityevent UIUtil and KeyboardVisibilityEvent calls. So here the log becomes Timber.d and the back-press call becomes UIUtil.hideKeyboard(this). That matches ForgotUsernameActivity, which gets the identical back-press change.

I use fully qualified names instead of adding imports, which keeps this edit to the two call sites. The call order stays the same: setResult before finish, and hiding the keyboard after super.onBackPressed. A test should pin down that a reset returns RESULT_OK to the caller and that pressing back hides the keyboard without crashing after the activity begins finishing.